This web view activity no longer lines up with the shared activity base class and the ad helpers the other activities use. It refers to a checker type, overridable hooks and a banner entry point under names nobody else uses. Its refresh spinner and location-permission dialog go through single-letter support-library calls and an internal builder field whose meaning is unclear. The activity should use the same hook and helper names as the gallery activities and the readable support-library API, while keeping the same page behaviour and the same ad placement.

Right now the activity holds a static MivorioActivity.BannerHelper and answers hasAdBanner through hasBanner(this, "none"). It overrides usesInterstitial to return false, sets its layout in initContentView, sets its title through initTitle, and attaches the content banner with AdBanner.attach. The gallery activities are being moved onto one shared vocabulary. Each of them now holds a MivorioActivity.AdChecker and calls check(this, "none"). They override isContentActivity and setContentLayout and load the banner with AdBanner.load(..., AdConfig.Placement.CONTENT). If this class keeps the old names, it probably stops compiling against the base class once those hooks are renamed.

The rename has to keep behaviour the same. isContentActivity must still return false here, because usesInterstitial returned false. The gallery content activity returns true for the same hook, so I will copy the value and not the neighbour. hasAdBanner keeps the "none" argument. The title resource Html64872_activity_title and the R.layout.webview_main layout also stay as they are. The contentAdLayout container is unchanged, and only the call that fills it changes.

The other half is the support-library calls whose names are unclear. android.support.v4.view.g.b and g.a run around page loading, which suggests they expand and collapse the refresh action view. MenuItemCompat.expandActionView and collapseActionView say that directly. I still need to check that the start/finish order lines up with onPageFinished. The permission rationale dialog is built with c.a and chained b/a/b calls. It sets the cancel listener by writing builder.a.p, which is an internal field. The public AlertDialog.Builder does the same job through setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and it does not touch internals. The button calls now need explicit labels, so I use android.R.string.ok and android.R.string.cancel to match the gallery activity's permission dialog. The same rationaleListener stays wired to both buttons, so its existing branching should still hold.

The other activities that move to AdChecker and AdBanner.load, and the base class itself, need to agree on these exact names. I will still check that no other class calls the old hooks. For tests, the project has to compile. A page load should expand the refresh item and collapse it when the page finishes. Denying the location prompt should show the rationale with both buttons, and cancelling it should still reach cancelListener. The content ad container should still be filled on creation.